The FTP connection listener still builds its server socket on the old net connection package, while the rest of the application is moving to the single app.bluetooth2 connection layer. The listener and passive FTP mode should work on that shared layer, so only one connection implementation is maintained.

Today ConnectionListener imports Connector, ServerConnection and SocketConnection from net. Its listen(port) opens "socket://:" plus the port, relying on a host-less URL to give a server connection, and casts the result to ServerConnection. The serverSocket field has the same type. PassiveConnection calls listen and holds the result. Other modules are being moved to the app.bluetooth2 Connector too, so this listener has to move with them.

In app.bluetooth2, the server-side type is DatagramConnection. That name is unclear for a stream server, but it is the type the shared layer offers. I keep the URL form and the cast, and only change the imported types, the return type, the cast's target type and the field type. The cast is the risk: I still need to confirm that app.bluetooth2's Connector.open returns a DatagramConnection for a host-less socket URL. PassiveConnection also has to switch its types and read the bound port through getPort. A test should check that listen(port) yields a server that accepts a client, and that the port read back matches the requested one.